The contact message screen in the support flow no longer builds against the current view model, navigation controls, upload model and scaffold. It should build again and keep working as before: auto-fill the message, preselect the requested subject, attach the shared screenshot, and let users pick files or take photos. Two bugs also need fixing. The camera hands FileProvider a fixed authority that does not match our package, so taking a photo fails. A subject id passed in as text never matches any topic, so nothing gets preselected.

Today, when the ContactMessageScreen effect starts, it tracks the screen and writes the controls into viewModel.screenControls. It reads the screenshot from controls.featureNavigationController, builds UploadFile values with size and type, zips viewModel.topicsState directly with submitState, and passes ContactHeaderContent and ContactFabContent straight to BoleroScaffold's slots. Most of these names no longer match their targets. The view model exposes controls. The screenshot now lives on inAppSupportNavigationController. UploadFile takes fileSize and fileType. topicsState and submitState are state holders whose values have to be read before zipping. ContactScreenContentLambda's constructor now uses networkState, viewModel, uploadErrorState, coroutineScope, filePickerLauncher and tempCameraUriState. So most of this work is renaming call sites to fit, and none of it changes what the screen does.

The scaffold slots need more care. ContactHeaderContent and ContactFabContent are objects that hold a composable, and their constructor shapes are unclear: the header here is built from a leading 0 plus controls and title. I wrap each one in a lambda that calls it with currentComposer, which means importing currentComposer. SupportOverviewScreen and CorporateActionFilterScreen are being moved to the same topBar convention, so this screen stays consistent with them.

There are two real defects. In launchCamera, the FileProvider authority is hard-coded to "com.kbcsecurities.bolero.provider". The comment next to it says getUriForFile throws unless the authority matches a provider declared in the manifest, and our package is com.elrodor.bolero. I build the authority from applicationContext.packageName plus ".provider" rather than swapping in a different literal. That way it follows whatever the application id is, including build variants with suffixes. I still need to check that the manifest declares the provider as the application id plus ".provider". The second defect is in initialize: preselectedSubjectId is compared straight against topic.id. The id is probably numeric and the preselected value a string, so the match can never succeed. I compare it.id.toString() instead. The existing rules stay as they are: an unknown id or an empty list selects nothing, and with no preselection the first topic is taken.

The other files also need work. FilePickedHandler currently calls filePickerLauncherAction and cameraLauncherAction. It will call context.onFilePicked and context.onCameraResult directly, still inside launch on Dispatchers.IO. Those two functions are private to this file, so I make them internal, matching launchCamera. ContactScreenContentLambda's camera launcher type tightens to Uri input, and its topic select and padding change as well. I need to confirm that the cameraLauncher I create here has a matching type.

Edge cases. The screenshot attachment keeps a null fileSize and the "screenshot.png" fallback name. Picked files keep a null fileSize plus the size check that sets error_file_size. Camera pictures carry their measured size. The camera launch still relies on tempCameraUri being set before launch is called. FilePickedHandler only handles the camera result when success is true and the stored URI is non-null.

Tests should pin down the following. A preselected id given as a string selects the topic with that id. An unknown id selects nothing, and a null one selects the first topic. launchCamera produces a URI under the package-derived authority. The screenshot, picked-file and camera paths produce attachments with the expected fileType and fileSize. The effect also has to assign viewModel.controls before anything reads it.